The splash-ad code hardcodes its values. Both splash providers in the main activity use a literal 3000 ms load timeout. The check for download-type ads compares against a bare 4, and the splash activity does the same. Readers have to trust a comment to know what 4 means, and changing the timeout means editing several places. The timeout should be defined once, and the interaction type should be named.

MainActivity builds the GDT SplashAD with a timeout of 3000 and passes 3000 again as the timeout to the TT splash load call. When the loaded TTSplashAd reports interaction type 4, it attaches an AppDownloadListener. Only the comment "4: download-type interaction" says what 4 means, and SplashActivity repeats the same literal. The Bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import it in both activities and compare against it. That lets the comment go, and the SDK's own constant is better than a local copy that could drift. For the timeout I use one shared value on SdkUtils, since that class is already imported and acts as the SDK's utility home. I still need to confirm that SdkUtils has the constant and that it equals 3000, so that behaviour does not change.

The main risk is a mismatch in value. If INTERACTION_TYPE_DOWNLOAD were not 4 in the bundled SDK version, download ads would lose their listener, so I check the SDK constant. A test should pin down that download-type splash ads still get a download listener and that both providers still use the same timeout.